The startup and request code builds debug strings and then throws them away. Examples are the startup error text, the branding/language/help modtime comparisons, the current and previous displayable, EPG update notices and the locale. No log call or output consumes any of them. Every path still pays for a StringBuffer allocation and a toString, and some pay for extra getter calls. On constrained phones that waste adds garbage-collection pressure during startup and navigation, and it makes the control flow harder to read. Please get rid of this dead diagnostic work without changing what the application actually does.

In MainController, several code paths contain statements like new StringBuffer().append("branding oldModTime:")...toString() whose result is never assigned or passed anywhere. This happens at the startup failure branch after showMessage, before each of the three modtime checks (branding, language, help), in the command handler for currentDisplayable/previousDisplayable, when a channel's EPG needs updating, and after settings.load() for the locale. They look like leftovers of logging calls whose sink was dropped. Now they only allocate objects and call getters such as getBrandingModTime, getLanguageModtime, getHelpModtime and getChannelName, and then discard the result.

The fix is simply to delete these expression statements. I considered routing them through a small debug logger behind a compile-time flag. That would keep the diagnostics, but nothing in the codebase consumes such output today, and a flag would still add branches and code size to a MIDlet where jar size matters. Deleting them is the smallest change that removes the cost.

The main edge case is side effects in the discarded expressions. I check each one: the appended values come from plain getters on settings, startupChecker, channel and the displayables. The one subtle point is that the branding line calls startupChecker.getBrandingModtime(), which returns an object. If it returns null, append prints "null" and does not throw, so removing the call cannot change control flow. The following condition still null-checks it before calling longValue(). Also, append invokes toString on current and previousDisplayable. If a Displayable subclass overrides toString with side effects, those would vanish; that needs a look, but it is probably not the case. Nothing else in the surrounding logic changes: the conditions, setLoadingText calls and switchTo flows stay as they are.

The same pattern appears in BrandingFetcher, ProgramGuideRequest, ServerRequest, ClientInfoParser and the channel loader, some written as ("..." + x).toString(). I remove those consistently. Where an else branch held only such a statement, the whole else branch goes. The remaining files probably carry more of the same and need a sweep. For testing there is no new behaviour to assert. I should confirm that startup with newer and older branding, language and help modtimes still reloads or restores exactly as before, and that the startup failure still shows the error message and returns false. A grep for bare new StringBuffer() statements whose toString() result is unused should come back empty.